The item binding classes in app.ui.binding, such as CardTagItemBinding, implement an unclearly named interface, u1dad.u1f23.u1d6f, and expose their root through a method called ᵯ. That makes them awkward to read and to use. They should implement AndroidX ViewBinding and expose getRoot(), so callers can treat them as standard bindings.

Right now CardTagItemBinding holds final references to its ConstraintLayout root and child views such as clContainer and ivCover. It implements u1dad.u1f23.u1d6f, whose single overridden method ᵯ returns root. Neither the interface nor the method name says what it does. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they already do exactly what that contract expects. I want to implement ViewBinding directly and rename the override to getRoot, returning the same root field. I also need to add the import. The fields and constructor stay as they are.

This is not a one-file change. Every sibling binding in the package needs the same rename, including ImageTitleBinding, ListCardBinding, FrameListBinding and EditFrameBinding. Javadoc that mentions ᵯ gets updated too. TitleSubtitleBinding is an edge case: its getRoot returns subtitleView rather than a root layout, and I keep that behaviour. Any call sites that invoke ᵯ, and any remaining uses of the old interface, probably need a look as well. A test should check that getRoot returns the exact root instance passed to the constructor.